The app's tests re-implement the form-wizard test helpers for themselves. They have their own way to find a field's input view on a wizard step and their own loops to pick a spinner row by the text it shows. These copies drift from the wizard library's versions. The app tests should use the library's field lookup and spinner selection so there is one implementation to maintain.

WizardTestBase is package-private. Its field lookup is an instance method bound to its own wizard, and select is package-static. Because of that, tests in the app package (MainHost, FindCoordinateTest, SurveyingTest) cannot reach them. MainHost carries onField, a near copy that scans layoutStep for the last child whose tag matches, and both MainHost and FindCoordinateTest hand-roll a spinner loop over adapter getView text. The fix is to make the class public, add a public static field(Activity_Wizard, String) that holds the actual scan, and have the instance field(name) delegate to it with its own wizard. select becomes public too. The unchecked cast annotation moves onto the static method, since that is where the cast now lives. I considered making the app tests subclass the base, but they drive wizards the app opens, not ones the base starts, so a static entry point fits better.

The static lookup must still return null when no field matches. onFillWizard checks forest_type_after_change and species against null. The removed loops called idle() after picking a row. I should check whether select already idles or otherwise lets the selection settle before the callers move on. Once this is in place, MainHost drops onField and the Spinner imports go from both files. A passing run of the existing wizard and survey tests is enough verification.